The ad loader factory's timer collaborator is declared as an event logger type, yet the lifecycle code uses it as a pausable timer with a running flag, a pending future and a saved delay. It should be typed as the scheduled timer it really is, so the pause and resume wiring is coherent and checked by the compiler.

Today AdLoaderFactory2 stores its last collaborator, oddly named config, as an EventLogger2, and the constructor takes the same type. TimerControl's onStart and onStop lock on owner.config and read its running state. On start it reschedules only when a positive remaining delay was saved. On stop it skips if already stopped, otherwise cancels the pending future and saves the time left, or -1 when nothing was pending. That is timer state, not logging, so the declared type does not match how the object is used. I retype the field and constructor parameter to ScheduledTask rather than add timer fields to EventLogger2, which would mix two jobs in one type.

I keep the field name config so callers reading owner.config don't churn, even though the name is unclear. TimerControl's local variables and AppServiceFactory's Provider3 field, local and constructor parameter must follow. The binding that supplies that provider probably needs a look too. Locking still happens on the same object, so concurrency behaviour should not change. A test should check that stop saves the delay (or -1), stop twice is a no-op, and start reschedules only on a positive saved delay.